The comment on the keyboard popup height in initPopupWindow gives wrong examples. It says the 2.3 divisor applies "vertically" and pairs it with a 1920 px height, even though this branch runs when isLandscape is true. Readers are misled about which orientation gets which height. The comment should name the right orientation and use example numbers that fit it.

The comment says the popup height is a fraction of the screen height. It then describes the isLandscape branch as "vertically" with 1920 / 2.3, and the other branch with 1080 / 3.5. Elsewhere isLandscape is described as meaning the screen is wider than it is high. In that case the screen height is the short side, so a 1080 px height belongs with 2.3 and a 1920 px height belongs with 3.5. The old examples are swapped, and the word "vertically" contradicts the branch it describes. I will reword the comment to say "in landscape" and redo the arithmetic: 1080 / 2.3 ≈ 469.6, giving 470, and 1920 / 3.5 ≈ 548.6, giving 549.

The fix is to the comment only. The condition and the calculation stay as they are. I still need to look at how the height is actually computed, to confirm which divisor each branch uses and whether it rounds as the "→" examples suggest. Since behaviour does not change, no test is needed.